Navigating through IntentUtil crashes with a NullPointerException when the UI bean arrives with no title, or when a tag search has search text but no search type. These fields can be missing from server data. Such links should still open normally instead of taking the app down.

In the invite branch, the code calls getUiBean.getTitle().contains("邀请好友") to decide whether to route to /app/activity/MyInvitation. That throws when the title is null. In the tag section, the code only checks that getSearchText() is non-empty, then switches on getSearchType(). A Java string switch on null throws a NullPointerException. Both fields probably come straight from server JSON and can be absent.

I want the smallest guard that keeps existing behaviour for valid data. For the title, I check for null before calling contains, so a null title simply takes the non-invitation path. For the switch, I substitute an empty string when the type is null. It then matches none of the cases, so it falls to the default or leaves position at 0. A test should cover a bean with a null title and one with a null search type, and check that neither throws and that routing matches the non-matching case.